In the dashboard's inside-visitors strip, a visitor with no recorded in-time can show another visitor's date. A recycled row keeps the date it showed before. Rows with an empty in-time should show no date at all, so the strip never shows someone else's entry time.

In onBindViewHolder of Members_inside, the date row is touched only when getIN_TIME() is non-empty. In that case it sets lldate visible and writes the formatted date into holder.date. When the in-time is an empty string, nothing happens to lldate or the date text. A ViewHolder recycled from a visitor who had a date therefore keeps that row visible with the old text. The fix is an else branch that sets lldate to GONE, the same way ll_remove and ll_out are hidden above. That resets both states on every bind. Clearing the text alone would still leave an empty visible row. The null case stays as it is, because the comment says getIN_TIME() must not be null, and I update that comment to say an empty string hides the row.

A test should mark the other in-time visitors out and give one remaining visitor an empty IN_TIME. It should then force a reload so the recycled row at position 3 binds to that visitor, and assert that ll_date is not shown. The same test in the dashboard checks that only one auto-scroll loop remains after the reload.